The ImageSelectionStore API is inconsistent. Callers reach into `titleInfo()`, `photoType()`, a raw `config` field and `getOriginalUri()`, each a different style. I want one coherent way to read the current selection configuration, the selected size and the image URI, with every screen updated.

Right now IDAlignActivity takes the title bar text from `ImageSelectionStore.titleInfo().title` and passes `ImageSelectionStore.photoType()` to `IdPhotoObject.setPhoto` with the crop's `photoId`. Other screens read the store through yet more entry points. MeiTuCameraActivity uses the raw `config.maxSelectNum`, and MeiTuSaveActivity uses `getOriginalUri()`. Because each piece of selection state has its own accessor, the store is hard to reason about and easy to misuse.

I'm moving every caller onto a smaller surface: `currentConfig()` for configuration values such as the title and `maxSelectNum`, the `selectedSize` property for the photo type, and `imageUri()` for the image. In this file, the title should probably still read the same configured title, and `setPhoto` should receive the same selected size value it gets today. I still need to check that `currentConfig().title` and `selectedSize` hold exactly what `titleInfo()` and `photoType()` returned, including before any selection is made. I also need to make sure every other caller of the old accessors is migrated. A test should pin down the title shown in IDAlignActivity and the size passed to `setPhoto`.